BaseService reaches the event bus through a class named wm.EventBus and calls register/unregister through the single-letter methods e and g, which say nothing about what they do. We want it to use the standard greenrobot EventBus API, like the other callers, so readers can follow and maintain it.

Right now BaseService imports wm.EventBus. When shouldBindEvent() is true, it calls EventBus.getDefault().e(this) on the way up and EventBus.getDefault().g(this) in onDestroy. The comment tells me these two calls are paired, and that shouldBindEvent must return the same value at both points. I'm swapping the import for org.greenrobot.eventbus.EventBus and using register(this) and unregister(this). The lifecycle placement and the shouldBindEvent guard stay as they are, so the pairing holds and behaviour should only change if e/g weren't really register/unregister. That is worth a careful look before I treat this as a rename.

The same migration runs across many other callers. Several use wm.c.f().c(...) or a similar f().c(...) form to post, and each becomes EventBus.getDefault().post(...). For delivery to keep working, every poster and subscriber has to end up on the same bus instance. So whatever remains on wm.c or other bus classes needs converting in the same pass. Subscribers registered from a service probably also need greenrobot's @Subscribe annotation, or register will throw. A test should start a subclass with shouldBindEvent true, post an event it subscribes to, confirm it arrives, then destroy the service and confirm it no longer receives events.